The distance binding helper's parameter names do not match how it is used. Its second argument is labelled longitude and its third latitude, but callers probably supply latitude first, so anyone reading or adding a binding is misled. The helper should describe its arguments in the order callers actually pass them, and the distance it shows should not change.

Today `distance` takes `longitude` and then `latitude`. It blanks the text when either string is empty or `Constants.A_MAP_LOCATION` is null. Otherwise it parses both strings and calls `DistanceUtils.getDistance` with the current location's longitude and latitude, then the second and third string arguments in that order. I want to rename and reorder the parameters to latitude then longitude, and keep the parsed values flowing into `getDistance` in the same positions. The string in the second slot still becomes the third argument to `getDistance`, and the third slot becomes the fourth. So the computed distance, the prefix handling (null becomes empty) and the km or plain display stay exactly as they are.

I am not swapping the values passed to `getDistance`. That would silently change every result, and the point here is naming only. It does leave a pairing that looks odd: the current position goes in longitude-first, and the target goes in latitude-first. I still need to check `getDistance`'s signature and the calling layouts to confirm the order each expects. A test should fix known coordinates and assert the distance text is identical before and after the rename.